The shop schedule screen loads and saves its schedule through callbacks with generic "schedule" names that do not say which screen they serve. They should be named for the shop schedule screen, like other screens' callbacks, with no change in behaviour.

Today, when `accountService.hasShop()` is true, `ShopScheduleActivity` requests the schedule with `getShopScheduleVOByShopId`, passing a `ScheduleLoadCallback`. The save action checks that `shopSchedule` is non-null and that a shop exists, then sends `shopSchedule.scheduleBOs` through `modifyLunchShopSchedule`, passing a `ScheduleSaveCallback`. Both callbacks receive the activity twice. The names say "schedule" but not whose, so a reader cannot tell they belong to this shop screen. Other screens are moving to names tied to their page, such as `SupplyTypeCallback` in the supply type config screen.

I am only renaming the two callback types. The API calls, their arguments and the guards stay exactly as they are. I am not merging them into one shared callback, because load and save react differently.

The callback classes themselves have to be renamed to match. Any other references to the old names still need a look. A test should confirm that loading still fills the schedule, that saving still sends `scheduleBOs`, and that nothing is requested without a shop.